On the auth-code payment screen, focusing the verification-code input does not highlight the rounded container's border as intended. Also, leaving the screen while the resend countdown is running can keep the countdown working after the activity is gone. Both should behave correctly.

Right now the focus listener is attached to rcCardAuthCode, which is the rounded container, and onFocusChange checks for R.id.rcCardAuthCode. A container that wraps an EditText probably never gets focus itself, because the input takes it. So the stroke colour change to text_333333 never fires. I'll attach the listener to edtCardAuthCode and match on R.id.edtCardAuthCode. The stroke is still set on rcCardAuthCode, because that is the view that draws the border. Checking for the container as well as the edit field is no use, since the container would still not receive focus.

onDestroy currently only calls super. The countdown loop is controlled by threadFlag and posts through handler. When the activity is destroyed I'll set threadFlag to false so the loop stops. I'll also remove all pending callbacks and messages from handler so nothing updates views that no longer exist. I'll do this before super.onDestroy(). I still need to check where threadFlag is read, to be sure the loop actually exits when it is false. A test should confirm that the border changes when the field gets focus, and that no handler messages arrive after the activity is destroyed in the middle of a countdown.